On the home screen, turning the device while the availability change is still waiting for the server's answer breaks things. The screen should survive being recreated, the stored availability should still follow the answer, and the refusal during a running service should still work afterwards.

Today InicioActivity.onDestroy calls detener(false), then pausar_timer(), then timer1.cancel(), then removeLocation(). Recreating the screen goes through onDestroy, and the separate timer1.cancel() call is probably what fails or interferes there, perhaps because the timer is already stopped by pausar_timer or was never set. That still needs a look. I drop that call and rely on pausar_timer to stop the timer, rather than guarding timer1 with a null check, so there is one place that owns stopping it. I still have to check that pausar_timer really covers timer1 in every case.

The existing HomeTest test only waits for the "disp" preference to change. I rename it and make it recreate the screen in the gap between the tap and the answer, then call answered() and assert that "disp" is "1" and the button shows the nodisp drawable. The test reaches the screen through opened, the list of screens the test has opened, so AppTest's opened field has to become protected. After the recreate, the final tap that has to be refused while "servact" is set goes to the new instance, not the old one, and the test checks the toast text.